The app's helper object has no shared way to load a color palette (an interpolator) as a usable ramp. Callers need to load palettes from three places: bundled assets, external palettes kept under the root directory's data/interpolators folder, and absolute paths. Both cpt tables and the text palette format must work, with an optional alpha. A palette that is missing or unreadable should produce no ramp instead of an error. Separately, USB debugging logs need a readable one-line description of an endpoint instead of raw numbers, so device problems can be diagnosed.

Today AppHelpers offers storage checks and intent helpers. It has nothing for palettes, so every caller that wants a ColorRamp has to find the palette text on its own and set the ramp up itself. I want one static entry point, callable from Java as well, that takes an alpha defaulting to 255 and a palette id. If it can't read the palette it returns null, so callers can fall back without wrapping the call in try/catch.

I resolve the id in three ways. An "assets://" prefix is removed and the rest is opened through AppContext.app.assets. An absolute path is used as it is. Any other name is looked up under data/interpolators/ in getRootDir(). When a file is not a regular file I return null early. Any exception from opening or reading also becomes null. The format depends on the ending: ".cpt", checked without regard to case, selects mode 0 in the ColorRamp constructor, and everything else selects mode 1, the text palette format. I still need to confirm that those mode numbers mean what I think they mean in ColorRamp. After constructing the ramp I set alpha, then call loadColorTable and updateBounds, so the caller gets a ramp that is ready to use. Parse errors that happen inside the ramp's own methods are not caught. I leave it that way for now, but it is worth a look.

The USB helper is simple. It shows the direction as "in" when it equals USB_DIR_IN and "out" otherwise. It maps the four transfer types to names and prints any unknown value as a number. The address is printed as two-digit hex, and the endpoint number, maxPacketSize and interval follow in one formatted line.

Tests should check that an "assets://" id reads from assets, and that a relative name resolves under data/interpolators. They should confirm that a missing file returns null, and that both ".cpt" and ".CPT" select the cpt mode. They should also check that the alpha is applied. For endpoints, a test should check the exact string for a bulk IN endpoint and for an unknown type value.